The purchase-return flow test stops at the returns list, where it checks the "待审核" status and the refund amount. Nothing checks that opening a return shows the right item and quantity. The test should open the return's detail screen and confirm that 当归片 is listed with a return quantity of 1. It should also pick the purchase order by supplier, not assume the first stored order is the right one.

Today the test takes the order with `TestServers.clinic().collection("purchase_order").get(0)`. That works only while the checkout makes a single order. If the checkout produces more than one, or orders from other suppliers land in the collection, `get(0)` may return an unrelated one. That order then gets approved, paid and returned, and every later assertion runs against it. I'll use `matching` with a filter on `suppilerOrgId`, set to the string form of the supplier's id. The field spelling has to match what the checkout stores, so I need to confirm it. `Collections` also needs importing, if it isn't already.

Once the list shows "待审核" and "￥40(未退款)", I'll find the row in tab 3's `rv_live` whose text is the order id. I'll tap that row's `ll_root` and expect `ReturnedPurchaseDetailsActivity` to open. In its `rv_live` I'll find the 当归片 line and assert that `tv_med_return` reads "1". This assumes the list row shows the order id. It also assumes the detail screen renders the returned quantity per item, which probably needs other files to change so the detail activity loads the return lines.